In ADBizServiceImpl, the ad-lookup method and filterAdLive both use the local name dst2 for lists that mean different things. In one it holds the common-key ads, and in the other it holds the result after live ads are filtered out. That makes the code harder to read and review. Each local should be named for what it holds, with behavior left exactly as it is.

The lookup method fetches ads for a key into dst. If common_key is empty it returns filterAdLive(dst). Otherwise it also fetches ads for common_key into dst2, merges both into alldst, and filters that. filterAdLive builds its own dst2. When ChannelInfoMgr.getIsOpenLive() is false it copies only ads whose target value is not "31", ignoring case. Otherwise it copies everything. Reusing the same throwaway name for two unrelated lists hides intent. I'll call the common-key list commonDst and the filter result filtered.

This is a local rename only. No signatures, conditions or control flow change, so callers aren't affected, and nothing else in the class needs touching. I'll keep the rest as is: the early return of a new empty list, the ArrayUtils.isNotEmpty guards, and the merge order of dst before common ads. Existing tests, if any, should pass unchanged. A useful test would still pin down the merge order and the exclusion of target "31" when live is closed, to confirm the rename kept behavior intact.